Several local names in the H-currency screen do not say what they hold, which makes the screen harder to read and maintain. The circle fill value in the animation method is called `posin`. The two header-button intents are `intentRight` and `intentRight1`, although one opens the points list and the other opens the help page. The VIP day count is called `dates`. These should be renamed to describe their contents. This is part of a wider cleanup of unclear names across the activities. Behaviour must stay exactly the same: the same animation, the same screens opened, the same extras passed.

In `anim(int press, int count)` the local float `posin` holds the fraction the circle animates to. It is 0 once `count / 365f` reaches 1, and otherwise `1 - count / 365f`. It is then passed to `ObjectAnimator.ofFloat` on the "percent" property of `mpcFvCircle`. In `onClick`, `intentRight` starts `IntegralListAty` from `header_right1`. `intentRight1` starts `WebViewActivity` from `header_right` with the "title" and "url" extras. In the data-binding code, the string `dates` starts at "0" and is replaced by `TimeUtil.dateDiffF` when `getVip_end_time()` is not null. It is then parsed and passed as both arguments to `anim`.

None of these names describe their values. `posin` is unclear. The `intentRight`/`intentRight1` pair mirrors the view ids, not where each button goes, and the ids themselves are crossed (`header_right1` opens the list). `dates` is a count of days, not dates.

I will rename them to `percent`, `listIntent`, `helpIntent` and `days`. `percent` matches the animated property name. `listIntent` and `helpIntent` name the destinations. `days` matches the comment that already talks about the day count. I considered renaming the view ids to match, but that would touch layouts and other files for no gain. Only locals change here, and every rename stays inside one method. I also leave the duplicated `Integer.parseInt(days)` call and the `press` parameter alone. Folding them together or changing the signature is a separate decision from naming, and this cleanup must not change behaviour.

Edge cases do not change. A day count of 365 or more still yields 0. A missing end time still gives "0", which animates the circle to 1. A non-numeric result from `dateDiffF` would still throw in `parseInt`, as it does now. A test, if any, should only confirm that the screen still compiles, that the circle reaches the same end value for a few day counts, and that each header button opens the same activity with the same extras as before.